When a user edits a playlist they have downloaded, for example by adding a song, the offline copy is not updated and keeps the old track list. A downloaded playlist should re-download after an edit so that its offline contents match the playlist.

Today MediaUtil.syncOffline only looks up the playlist's stored key in the ItemRepository and returns a future that says whether the playlist is kept offline. Nothing acts on that answer, so after an edit the stored track ids stay as they were at download time. The method already knows exactly which playlists are offline, so the simplest fix is to start the refresh there. When the lookup finds a stored copy, I call refreshPlaylist on a PlaylistDownloader and still return true. For playlists that are not downloaded nothing changes. MediaUtil has been static-style with no state, so it now needs the downloader through its constructor. I take a Provider rather than the instance, which probably avoids a dependency cycle. The code that builds MediaUtil has to pass it in, and that still needs a look.

The test signs in, downloads PL1 with v1, and checks that the store holds only v1. It then has the server answer the next playlist fetch with v1 and v2 and routes an edit. It waits until the store holds v1 and v2, and asserts that the offline playlist endpoint was actually hit.